Locale helpers are reached through the `LocaleUtils` object in `app.api`. Every caller has to write `LocaleUtils.isNotArabic()`, `LocaleUtils.getLocalizedValue(names)` and so on. Direction checks in RTL-aware views, price separators, reaction popups and localized-name lookups all repeat that prefix. We want these helpers usable as plain top-level calls, with the localized-value lookup callable directly on a names map. The point is less ceremony at call sites and a more idiomatic Kotlin API. Behavior must stay exactly as it is, including Arabic layout mirroring.

Today this collection card view calls `LocaleUtils.isNotArabic()` in four places. The ticker's `onTick` uses it to choose a scroll step of 1 or -1 for both learning-app rows. `isSecondRowAtEnd` uses it to flip the sign of the 300-pixel end threshold. The first row's setup uses it to put the 40dp inset on the start side or the end side. The logic is right. The only issue is that the helper is reached through an object qualifier, which the rest of the project is also moving away from.

The helpers become top-level functions in `app.api`, so I import `app.api.isNotArabic` in place of `app.api.LocaleUtils` and drop the qualifier at each call. It is a mechanical rename with no branch changes, so the 1/-1 step, the 300 threshold and the start/end padding stay identical. I could keep the object and add forwarding functions, but that leaves two spellings of the same check. Importing each function directly is consistent with `setPaddingOrCurrent`, which already comes in as a top-level import here.

Other call sites need the same treatment. `SubscriptionUtil`'s separator, `ReactionPopup`'s mirrored coordinates, the bottom sheet's spacing decoration, `isArabic`/`isLanguage` in the subscription details, `getCurrentLanguage` and `getLanguageCodeFromResources` all need updating. `getLocalizedValue` becomes an extension on the names collection, so those callers change to `names.getLocalizedValue()`. Any remaining references to `LocaleUtils` probably still need a look before the object goes away. Tests should confirm that `isNotArabic` still returns false under an Arabic locale and true otherwise, and that the localized lookup still returns null when no translation matches, so the `?: name` fallbacks keep working.